DtacUtil no longer builds against the project's current helper classes. It still calls the old names on the application object, the log helper, the Dtac 3G result object, the settings utility and the constants class, and those names have changed. The DTAC 3G check, OTP fill and balance request flows should build again and behave as they do now. That means the same status handling, dialogs, request JSON, nonce and digest inputs, default URL and log messages. Other classes in the app are being moved to the same names, and this screen should not be the one that holds up the build.

DtacUtil drives the DTAC flows: the 3G check, the OTP fill, the balance request and the follow-up option dialog. Its constructor calls app.initialize() on ThanSinApplication. Every request and response is logged through APPLog.debug. The 3G response is packed into a Dtac3GResultObj through resultCode and dtacMessage, and handleResult then branches on resultCode 1 or 2. The expected digest is built with AppSetting.createDigest and AppSetting.encodeKey. The nonce comes from AppSetting.createNonce. The 3G endpoint is read from preferences under Constants.checkDtac3G, falling back to a hard-coded default.

Those members now exist under other names. The application exposes getRequestQueue(), and FillBalanceHelper already calls it in its constructor where it used to call initialize(). APPLog has level methods such as info and verbose, and FillBalanceHelper is moving from log to info. Dtac3GResultObj probably now carries statusCode and statusMessage. AppSetting probably has digestHex, hexToString and generateRandomNumber, and Constants has check3gLink. The fix is to point each call site at the current name. I'm choosing that over adding back-compat aliases in the helper classes. Aliases would leave two names for each thing, and the other callers are already moving to the new ones. I'm using verbose for the old debug calls because these lines dump full request and response JSON and URLs. That is the chattiest output, and verbose is the closest match to what debug meant here.

A few points need checking before I trust that behaviour is unchanged. First, getRequestQueue() has to do the setup that initialize() did, since this class relies on the queue being ready when it sends requests. I still need to confirm it creates the queue on first use. Second, Constants.check3gLink must hold the same preference key string that checkDtac3G held. If it doesn't, a URL saved earlier would be ignored and requestCheck3G would quietly fall back to the default. Third, the renamed AppSetting helpers must take the same inputs and give the same outputs as before. The digest is still built from msisdn, app.getNonce() and the payment_code_msg resource, and it must match what the server sends back. The nonce has to stay a value that can be turned into a string and sent as "nonce". I'll compare the signatures rather than assume them.

Some things stay as they are. The local variable dtacMessage in the 3G response listener keeps its name; only the field it is copied into changes to statusMessage. The OTP fill still logs only baseUrl, not the full URL that carries the entered code, and that comment stays. The promotion branch still passes the server message to showOptionDialog when isPromotion is 1, and uses the fixed "Promotion message!" text otherwise. Request JSON keys such as platform, sub_id, rec_id, verify_process and is_promotion keep their names.

Apart from this file, other users of Dtac3GResultObj and of the old APPLog, AppSetting and Constants names need the same update. FillBalanceHelper is already being moved. I'll search the project for the old identifiers, such as resultCode, dtacMessage, createDigest, encodeKey, createNonce and checkDtac3G, so none are left behind.

A test should pin down the result handling. A result with statusCode 1 and isPromotion 1 should lead to the option dialog with statusMessage. statusCode 2 should lead to the close dialog when verifyProcess is set. It should also check that the prepare JSON carries the nonce that the application stores. Finally, requestCheck3G should read the stored URL under check3gLink and fall back to the default only when nothing is stored.